The drag-item and drag-layer APIs use misleading method names. setContentHeight actually receives an update state (special values like 100000/100001) rather than a height. setFolderShowing(true) actually closes the folder. Rename them so the names say what the calls do, and keep behaviour unchanged.

Right now MxQuickItemView.setContentHeight(int height) never touches a height. It compares the argument against two exact values. With 100000 it hides the delete button, resets the drag hover and puts the applications item back to full opacity. With 100001 it shows the button for a deletable, non-add item and dims the applications item. Any other value is ignored. The caller passes getDragCellLayer().getUpdateState(), so the value is a state. The folder method has a similar problem: setFolderShowing(true) forwards its flag to folderLayout.closeFolder, so passing "true" closes the folder instead of showing it.

I'm renaming the abstract DragItemView method to setUpdateState(int state) and the layer method to closeFolder(boolean animate). I'm not reworking the values into an enum, since the magic numbers come from getUpdateState. Every override and call site has to follow: the route view, the drag-enter and accept-drop paths, and probably other DragItemView subclasses too. Tests should check that both state values produce the same visibility and alpha as before, and that any other value changes nothing.